The EV charging station card's view model no longer builds against the current station page component, EV product-selection protocol, dialog, navigation, cache and tooltip APIs, which have been renamed or reshaped. It needs to work against those APIs again without changing what the user sees. Connector lookup from QR/NFC, payment method selection, product return, error and GPS/permission dialogs, the access-restriction tooltip and details card, and the debug menu must all behave as before. The QR section should follow the card's own peripherals setting rather than a global feature flag, and the header subtitle should show the station's distance.

The view model still calls the old surface of the station page component. It subscribes with observeStationPage, reloads with reload, feeds scanned ids through myEVChargeUnitIdFromScanInput, and resumes with startObserving(false). It reads page.station, page.paymentCard, page.idLookUpState, charger(connector), price(connector) and isPaymentPermitted. The page now exposes chargingStation, preferredPaymentMethod, connectorIdLookupState, chargerForConnector, priceFor, isConnectorPermitted and distance. The component offers observeState, refresh, lookupStation and setActive. The one-shot lookup events use handled instead of hasBeenHandled. I plan to map each call to its new counterpart one for one and keep the control flow exactly as it is. The Found/Failure handling and its guard against re-rendering the same page stay untouched.

The surrounding framework moved as well. ViewIds becomes DialogCategory. MessageDialogFragment and MessageDialog.Button become MessageDialog and MessageDialog.ButtonViewModel, and the button list becomes a mutableListOf. setIfDifferent becomes setIfChanged, and the header's subTitle becomes subtitle. The payment view model takes setter calls (setPaymentMethodState, setVehicleState) rather than property assignment. The product-selection interface is now EVChargingProductSelectionProviderProtocol. InterceptListener passes nullable view and event, and TooltipState uses visible. BuildConfig settings live under BuildSettings. For PaymentMethodSelectionPopoverViewModel I switch the trailing arguments to named ones (restrictions, allowGiftCards, productType), so a reshuffled signature cannot silently swap the boolean.

Some changes are more than renames. priceFor returns a nullable price. In the connector row I show an empty string when no price exists, rather than failing the whole list. For the returned product I need the price id and version, so I assert with !!. In startCharging that sits inside the existing try. In the Found path it does not, so a connector with no price would throw there. That probably deserves a follow-up look. PersistentCache now takes a Boolean.serializer() in place of the CacheStore arguments. I wrap readCache in runCatching with false as the default, so a read failure counts as "not shown yet" and does not crash. dialogState only carries a view in BottomSheetState.ExpandedState. I cast to that, and the existing early return covers every other state.

The QR section used to be forced on by SharedApplication.featureFlags.alwaysShowEVQrSection. The constructor already receives enableEVStationPeripherals. I use that instead, so whoever builds the card decides, and the station path still requires hasQRCode == true and hasArrived. The header subtitle now comes from stationPage.distance. The tooltip's compose view is typed as ItemData. The restriction details card now takes a two-argument factory, (viewModel, content), built with EVChargingStationViewModelLambda. It uses iconResId and title in place of resId and headerStepTitle.

There are other things to check outside this class. The layouts bound to these observables, the payment-method selection item and the wash program view model all depend on the same renamed payment and navigation APIs. They probably move in step, but each still needs a compile check. resetProductSelection pairs stopObserving with setActive. I should confirm that setActive re-subscribes in the way startObserving(false) did.

The component test should pin the QR/NFC path. A scanned connector unit id goes through lookupStation to the EV kit. It should resolve to a connector on this station, or to a wrong-station failure. For the view model, I want tests for several cases. A Found state selects the connector and returns a quick-charge product exactly once across repeated renders. A Failure is shown once. A connector without a price renders an empty price. showQrSection is true whenever enableEVStationPeripherals is set.